Each time the group details on the group detail screen are refreshed, a new scroll listener is attached to the collapsing app bar, and none of the earlier ones are ever detached. Frequent refreshes pile up listeners that all do the same title-colour work on every scroll, and each keeps the fragment's views alive. The screen should keep exactly one active listener for showing or hiding the toolbar title, however many times the group is reloaded.

Right now, whenever currentGroup is non-null, the setup block sets the title text, sets the collapsing toolbar title, and then calls appBarLayout.addOnOffsetChangedListener with a fresh anonymous listener. That listener flips tvTitleBar between visible and transparent based on verticalOffset. Nothing ever detaches the old one, so every pass through this path adds another callback to the AppBarLayout. All of them do identical work on every offset change, which is wasted effort and holds references back into the fragment. I'm not sure how often this path runs, but it sits in a method that probably runs again when group data updates, so growth is likely.

The fix I want is to keep the current listener in a field, remove it before building a new one, then add the new one. The reason not to create the listener just once and guard with a null check: the listener body reads mActivity and tvTitleBar. Rebuilding it keeps those reads tied to the latest setup pass. Removing a null listener on the first pass should be fine, since AppBarLayout's remove call with an unregistered or null listener should simply do nothing. That is worth a quick check. A test should call the setup twice and then confirm that scrolling to the collapsed state runs the colour change once, not twice. If the fragment's view can be torn down and rebuilt, it is also worth checking whether the field should be cleared along with it.